In ToastUtils, the same three steps are written out three times: build a toast from the application context, center it, and show it. They appear in the short-toast path, in the long-toast path, and in the main-thread fallback of the long-toast path. Keeping that in sync is error-prone. I want one place that decides how a centered toast is built and shown, with no change in what users see.

Right now showShortToast strips HTML from the string and then makes a Toast with SwanApplication's application context and LENGTH_SHORT. It sets the gravity to Gravity.CENTER with zero offsets and shows it. The long variant does the same with LENGTH_LONG inside a try. Its catch handles a thread without a looper by posting a Runnable to the main Looper's Handler, and that Runnable repeats the same block a third time. Only the duration changes between copies. So I'll pull the make/setGravity/show sequence into a private static helper that takes the text and the duration. I could have made one helper that also does the HTML stripping and the main-thread fallback. But the short path has no fallback today, and adding one would change behaviour, so I'm keeping the helper narrow.

The key edge case is the try/catch. The helper is called inside the try, so an exception from Toast.makeText on a looperless thread still reaches the catch. The catch still posts to the main thread and logs through AppLog.error. The Runnable uses the final copy `text`, which it needs. The empty-string check and HTML conversion stay in the public methods. A test, if one is practical, should confirm both entry points still show a centered toast with the right duration. It should also confirm that calling the long variant from a background thread still ends up showing the toast on the main thread.